The store-redirect code for rating the app is hard to read and easy to break. The helper that returns the app's package name is misspelled as "packet" name and keeps its result in a variable called versionName. The evaluate task writes every app-store package name out as a literal string, some of them twice, with loose names like currentPkg and package_pay. I want this cleaned up with no change in behaviour: the same store is picked for each package suffix, OnePlus still counts for OPPO, and nothing launches when there is no match. A few nearby spots of clutter should be tidied too.

Today onPostExecute gets the package name from AppUtils2.getPacketName(). If the list of installed markets is empty, it calls MarketUtils.launchAppDetail with an empty market. Otherwise it maps the package to a store through getMarketName, which is a chain of endsWith checks on ".huawei", ".mz", ".nearme.gamecenter", ".vivo", ".mi" and ".m4399". The chain ends in "hykb".equals("hykb"), so any other suffix gives com.xmcy.hykb. The task then launches the detail page in the mapped store at the first listed market that equals it, or that is com.oneplus.market when the mapped store is com.oppo.market. Nothing here is broken. The problem is that the store names are loose literals, and the OPPO name appears both in the mapping and in the OnePlus special case. A typo in either place would fail silently.

I will point every store name at the shared constants on MarketUtils: HW_MARKET, MEIZU_MARKET, OPPO_MARKET, VIVO_MARKET, XIAOMI_MARKET, M4399, HYKB and ONE_PLUS. MarketUtils is already the class that launches these stores, so the names belong there, not in a local table in this task. Before I rely on them, I need to check that each constant holds exactly the string it replaces, because any mismatch changes which store opens. I will also rename the locals to currentMarket and marketPackage so they say what they hold. I will keep the "hykb" tail and its always-true check as they are. Its purpose is unclear, and changing it would change behaviour.

Renaming getPacketName to getPackageName in AppUtils2 means every caller must be updated. This task is probably one of them, but I still need to search the project for others. Inside that method the local becomes packageName, while the hard-coded fallback and the exception that is silently dropped stay the same. While I am in that file I will remove the stray double semicolon in getVersionCode. I will also make UserInfo.parseRoleLevel return String.valueOf(roleLevel) directly.

A test should pin getMarketName for each suffix, including one with an unknown suffix that must map to the HYKB store. It should also check that a com.oneplus.market entry triggers a launch with the OPPO market for a ".nearme.gamecenter" package, and that an empty list launches with an empty market name. Finally, it should check that a non-empty list with no match launches nothing.